In PClass, some local variable names are hard to read. In getRandomClass the new class object is called `t` and the random draw is called `s`. In the method that picks a character sprite folder, the folder prefix is called `monster`, even though the folders are character folders under fig/characters. I want clearer names so the code is easier to maintain, with no change in behaviour.

getRandomClass builds a new PClass and sets its trainlevel to minLevelClass. It draws an int from r.nextInt(4) and uses a switch to map it to a type (0→1, 1→2, 2→4, 3→3). It then scans Scenario.objs for the last non-null entry whose effect matches that type and stores the index in scenario_type. Finally it sets player, sets active to false and returns the object. All of this is held in `t` and `s`, which tell a reader nothing. The folder-scanning code splits each directory name at the first underscore and collects the distinct prefixes that start with "C-" plus the type. It then chooses one at random for player.suffix under "fig/characters/". Calling that prefix `monster` is misleading, because these are character folders.

I'm renaming `t` to `pClass`, `s` to `roll` and `monster` to `character`. All three are locals, so nothing outside the method bodies needs to change. I'll keep the switch mapping, the scan order (a later match still overwrites an earlier one) and the existing comment about nextInt(0) throwing when no "C-<type>" folder exists exactly as they are. A test should pin down that getRandomClass still returns a type in {1,2,3,4}, with trainlevel equal to minLevelClass, active false and the given player attached.